The main video screen offers no way to browse videos by folder or to see recently played videos. Users can only see the single list that opens at startup. The screen should offer both views from the options menu. Back and up should return from any of these screens to the one below it, and the exit dialog should appear only at the first list. The activity also leans on hard-to-read internals for fragments, the action bar, popups and permissions. That makes it fragile and keeps it from being exercised under Robolectric.

Right now the activity extends a base class named `l`. It reaches the fragment manager through `d()` and the action bar through `j()`. It works out back navigation by casting the manager to `k` and reading its field `g` as an `ArrayList` of entries. The exit dialog is built by setting fields like `g0`, `h0`, `f0` and `d0` on the fragment by hand and enqueuing an op object. The popup menu, the permission checks and the permission requests all go through equally opaque members. What these names stand for is unclear, and none of it is a stable API. So I can't safely add new screens on top of it, and tests written against the public AndroidX surface won't line up with it.

I'll move the whole activity to the public AndroidX API. It will extend `AppCompatActivity` and use `getSupportFragmentManager()`. The back stack check becomes `getBackStackEntryCount() > 1`, the pop becomes `popBackStack()`, and the title goes through `setSupportActionBar` and `getSupportActionBar().setTitle`. The exit dialog becomes a `DialogFragment` shown with `show(ft, "dialog")`, after any earlier fragment tagged "dialog" is removed and the transaction is added to the back stack. `PopupMenu` with `setOnMenuItemClickListener`, `getMenuInflater` and `show` replaces the unclear popup calls. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission helpers, and request codes 1 and 113 stay the same. I could keep patching around the existing internals, but every new screen would then depend on a private list layout. That is exactly what I'm trying to get away from.

With navigation on public calls, I can add the new screens. I'll add menu cases for folders and history, and one small helper that replaces the content of `R.id.fragmentContainer` and adds the fragment to the back stack under a tag. Folders opens a folder list. History opens the video list fragment with a "history" argument, so that fragment can load the played list instead of the media store results. The startup list is replaced into the container and put on the back stack under its class name, as before. This keeps the rule that the back and home handlers depend on: one entry means the root list, so back shows the exit dialog and home calls super, while more entries mean pop.

Edge cases. With zero or one back stack entry, back must show the exit dialog and must not pop the root list away. Opening folders and then a folder's videos stacks two entries, and each back press has to unwind one screen at a time. The dialog lookup by the "dialog" tag has to remove a leftover instance before a new one is shown, so repeated back presses never stack several dialogs.

Other code has to follow. The list fragment is now `VideosFragment` and there is a folders fragment, so the loader's navigation code has to name the new class. The loader writes the item size into `size` and feeds `folder.addSize(video.size)`. The item model probably needs its field renamed to match, and the folder model's `size` feeds the folders list text. The menu resources need the two new item ids. I still need to check the menu XML and any other places that read the old field name.

A test should pin down these points. The title reads "HD xdVideoxd Player" and an `AdView` lands in `banner_container`. The storage request uses code 1 with read and write external storage, and the write-settings screen opens with code 113. After the first list loads, back shows the `ExitDialogFragment` under the "dialog" tag. Opening folders or history and pressing back or up returns to the list underneath. The history screen receives its argument and shows the saved played items.